The version-check and bill-refresh lifecycle observer names its lifecycle types and callbacks with meaningless short identifiers, and calls the disposable container the same way. Readers cannot tell which lifecycle events fire which behavior. The wanted outcome is an observer written against the real AndroidX lifecycle API, with readable callback and collection method names. Its behavior should stay exactly the same, in line with the other lifecycle observers in the app.

Today VersionLifecycleObserver implements an interface called `i` and overrides `b` and `i`, which take a `D_2` owner. In mode 0 the target is a VersionChecker, and any other mode casts the target to a BillFragment. In that bill mode, `b` reloads the order through the presenter when progress is idle and more than 120000 ms have passed since lastSyncTime, and it hands the disposable to `disposables.d`. The `i` callback clears the VersionChecker's disposables via `e()` in mode 0, or stamps lastSyncTime in the bill mode. The doc comment's wording about "stamps the sync time" and the two-minute reload only makes sense if `b` is resume and `i` is pause. One sibling observer uses the same pairing: PermissionLifecycleObserver sets permissionState true in one and false in the other. So I map `i` to DefaultLifecycleObserver, `b` to onResume, `i` to onPause, and `D_2` to LifecycleOwner. The call `d` becomes CompositeDisposable.add and `e` becomes clear.

I keep clear rather than dispose so the VersionChecker's CompositeDisposable stays usable after the next resume. The doc comment still says "b()", so I should probably update it to onResume. The other observers get the same rename so they all agree. A test should drive a lifecycle through resume and pause. It should check that the reload happens only after more than two minutes and only when idle, and that pausing in mode 0 clears the disposables but keeps them reusable.